The orders test checks that a submitted review reaches the server with the right ratings, image URL and uploaded photo bytes. It never checks that the review appears to customers when they browse the shop's comments. The test should confirm the review text actually shows up there.

Right now the test stops at the server side. It asserts the service, tech and environment levels, the single image URL built from the stored key, and the photo bytes held in the store. Then it goes back to the order list. That proves storage, not display. A review that never shows on the shop's comments screen would still pass. So I want to open the comments screen in the same flow and look for the review text, "烫得很自然".

I'll build CommentActivity with Robolectric from its newIntent factory, passing main and shop id 201L. Using the factory rather than a hand-built Intent keeps the test on the same entry path the app uses. The comments probably load asynchronously, so I'll poll with AppHost.waitUntil over AppHost.texts of the decor view instead of asserting right away. This step belongs before returning to the list, while the review is fresh. The only other edit is importing CommentActivity.